In FolderDetailActivity, the two folder event handlers name their parameter `tEvent`. That prefix is unclear and out of step with the readable names used elsewhere. The parameter should get a plain, descriptive name so the handlers are easier to read. The reload behaviour must stay exactly the same.

Today handleFolderEvent takes a TextEvent and handleFolderChangeEvent takes a MessageEvent, both under the name `tEvent`. The "t" prefix says nothing useful about the value. Each handler maps a blank id to FileBean.ROOT_NID through StringUtils.orDefault and compares the result with currentFolderNid. Only when they match does it call loadData(true). The comment about the root id still holds. I am renaming the parameter to `event` in both handlers, since the type already says which kind of event it is. A longer name like `textEvent` would repeat the type for no gain.

This is purely local. A function parameter's name does not affect its callers here, whether they call the handler directly or pass it as a function reference. Nothing else in the class needs to change. It fits the nearby cleanup of vague names, such as the tab variables in MainActivity and the unused type parameter on ResultLogger. No new test is needed. Any existing test of the reload-on-matching-folder behaviour, including a blank id meaning the root, should pass unchanged.